A video frame size picked in the arc settings does not hold after the camera is paused and resumed. The next recording should use the chosen size, and the preview should match it. Users expect a setting they just picked to persist.

Right now `onResumeAfterSuper` in BaseModule clears `mPaused` and opens the camera right away. It also sets the camera up from the module's settings before returning. VideoModule reads its profile only after this call. So the camera setup probably runs ahead of the module's own resume work, and the stored frame size is not what ends up being used. I could reorder the calls inside VideoModule, but then every module would have to know about this ordering. It is simpler to post the open to `mScreenHandler` as a runnable, so it runs after the whole resume finishes. `mPaused` is still cleared synchronously.

The edge case is a pause that arrives before the posted open has run. `onPause` must remove that callback, just as it already removes `CLEAR_SCREEN_DELAY`. Otherwise the camera opens while the module is paused. When there is no stored size, `initialVideoFrameSize` should also set a preview size that suits the stored size.

Tests should check that after choosing a size, pausing, resuming and recording, the width is 320, and that the preview is back at 1280 once the settings are reset. With no stored size, a capture intent now records at the low profile's width of 320 instead of 1280, and that test's expectation needs updating.